When the coroutine loading search results in DefaultSrpDataSource is cancelled, the broad Throwable catches swallow the cancellation. The top-3 fetch logs it as an error and carries on, and the outer handler reports it to the listener as a failure. Cancellation should stop the load quietly instead.

In DefaultSrpDataSource the search load runs inside a launched coroutine. The top-3 recommendation fetch is wrapped in a try that catches Throwable and only prints the stack trace. The whole block is wrapped in another Throwable catch that maps the error to the listener's failure callback. A ResponseFailureException supplies its own status code, and anything else gets status 0. Because kotlinx's CancellationException is a Throwable, a cancelled scope falls into both catches. The inner one keeps going past the cancellation point. The outer one tells the listener about a bogus status-0 failure even though nobody is waiting for the result anymore.

The smallest fix is to rethrow CancellationException as the first thing in each catch, so structured cancellation propagates normally and every other error is handled as before. I'd rather do that than narrow the catch types, because other failures in these blocks should still be caught. A test should cancel the scope mid-load and check that neither onSuccess nor the failure callback fires. It should also check that an ordinary exception is still reported with status 0.